The multimap class at the centre of these collection views has an unclear name, b94, so code that uses it is hard to read and search. It should have a descriptive name, and every reference to it should use that name, with no change in behaviour.

In j1, the iterator's remove path has two cases. Each one removes the current entry from the underlying iterator, subtracts the size of the removed value collection from the multimap's s counter, and clears that collection. The local variable holding the multimap is typed as b94, reached through k1.q or l1.o. The class comment describes b94 as a multimap over a map of keys to value collections, with s counting all values under all keys. The name says none of that, so I am renaming the class to ListMultimap. Keeping the old name and adding only comments would leave every call site opaque.

This is a pure rename, so every field, constructor parameter and local typed as b94 has to follow. That covers k1, l1, s1 and these two locals in j1. Other users probably exist too, and I still need to find them with a search. Nothing about the s bookkeeping or the clear calls changes. A test should confirm that removing through the key view and through the map view still lowers s by the size of the removed collection.